Every place that calls the server helper methods (get, deleteFromServer) has to wrap the call in a try/catch for JSONException and log it. That exception is never actually thrown there, so the catch blocks are noise. Callers should be able to make these calls directly. Separately, HomeActivity's tab-view updater needs to be callable from other classes in its package.

Right now HomeActivity fetches the config with ServerApi.get inside a try/catch that only logs a JSONException through TextFormatter.logException. LogoutDialog, WhatsNewsReceiver and ContactUsActivity do the same around ServerApi.get or deleteFromServer. The cause is probably that those ServerApi methods declare a checked JSONException. I plan to handle that inside ServerApi, or stop declaring it there, so the throws clause goes away. After that, each call site can drop its wrapper. Once the exception is no longer declared, javac rejects a catch of a checked exception the try body cannot throw. So I have to remove every remaining wrapper, including ones in files I have not opened yet. Some of those catches log through differently named helpers (a, logError), and those calls go too.

While I am in HomeActivity, I am dropping the private modifier on setTabView so that package code can call it. Tests could probably reach it the same way.

In ContactUsActivity, mobileInput is wrongly bound to edtEmail. It should be bound to edtMobile.

A test should check that a malformed request still ends in the callback's error path rather than crashing.